The logging helper and the worker-tracking container used by the resource download scheduler are called through names that don't say what they do. The logger class name is unclear, and the container uses one-off verbs like add/release/activeWorkers/allWorkers. We want conventional, map-style naming everywhere those helpers are used, so the scheduling code is easier to read and maintain. Behaviour and log output must stay the same.

Right now DownloadScheduler logs through Log2. It tracks workers in manager.clock through custom calls. When starting a worker it uses clock.add(worker, null), and it reads clock.size() to pick the new worker's priority from config.sizeAt. It uses clock.release(worker) when startWorker throws. It calls clock.activeWorkers() when shutting down and clock.allWorkers() in setAllPaused. The container is keyed by worker and already behaves like a map, so I'm moving callers to put, remove and values, and switching the logger to the renamed class.

The rename spans files. ResourceDownloader needs tryAcquire changed to containsKey, release to remove, and inFlight.putEntry to put. Its pendingRequests calls change too: removeOldest becomes removeLast and removeNewest becomes removeFirst. I need to confirm that ordering really maps that way, or retrieveOldest would flip. The billing and task-store classes only need the logger swap.

The subtle point is that activeWorkers and allWorkers both collapse into values(). I still need to check whether they returned the same set; if they didn't, shutdown would now reach a different group of workers. values() must still return a Vector, because setAllPaused assigns it to a Vector<?> variable. The "com.galletix" tags and message text stay the same.

A test should check three things. First, a failed start frees its slot, so the count drops and the next worker gets priority sizeAt(0) again. Second, pausing reaches every tracked worker. Third, the oldest/newest retrieval order is unchanged.